The /gma command's permission check tests SimpleEssentials.Admin twice and never tests an Adventure-specific permission. Servers therefore cannot grant or withhold Adventure mode separately. /gma should require SimpleEssentials.Adventure alongside its other requirements, while permitted players still get Adventure mode and the configured message.

Right now the gma branch allows the switch only when the player has SimpleEssentials.Gamemode and SimpleEssentials.Admin and is op. The Admin check is written twice. The repeat adds nothing and looks like a slip where a mode-specific node was meant. I'll replace the second Admin check with SimpleEssentials.Adventure. Deleting the duplicate would also tidy the condition, but it would leave Adventure without its own node. The other gamemode commands probably follow a per-mode pattern, and that still needs a look. The plugin's permission declarations may also need the new node listed.

Everything else in the branch stays as it is: it still sets GameMode.ADVENTURE and sends the Prefix and GamemodeAdventure config strings. Players who passed before but lack the Adventure node will now be refused, which is the intended tightening. A test should confirm that /gma still sets ADVENTURE and prints the Adventure message for a fully permitted player. Ideally another test should confirm that a player without SimpleEssentials.Adventure is refused.